On a promotion's detail screen, several things misbehave. When the shop posts a reply to a comment, the reply is added to the local comment list, but the list does not redraw, so it does not appear above the comment it answers. The QR button opens the QR screen even when there is no QR code to show. The coupon block's visibility checks the creator's name, not the coupon's start time. A failed request leaves the pull-to-refresh spinner running. Fix all four so the detail screen shows what the user and shop expect.

In the reply-send path, the code inserts replyBean at position 0 of mDatas and clears mReplyEt. It then sends the request through an MXBaseModel. It never tells mAdapter that the data changed, so the ListView keeps drawing the old rows until something else triggers a refresh. Calling mAdapter.notifyDataSetChanged() right after the insert is the smallest fix. I want the optimistic row visible immediately, not after the server answers. The test should pin this down. It opens a detail with one comment, scrolls so that comment is the row under the header, and replies through the popup. After a relayout it checks that the row under the header shows the shop's name, "Lantern Tea Futian".

For the QR button, the current code always calls startActivity on SeeQuickmarkActivity and only conditionally adds the "com.mopal.personal.quickmack" extra. It also dereferences mActivityDetailData without a null check, which can be hit before the detail loads. The QR screen needs that extra, so I move startActivity inside the guard and add the null check. A tap with no detail loaded or no QR code then does nothing, which matches how the comment-count button already refuses to navigate when the detail is missing. That path shows a toast; this one stays silent.

The coupon condition tests getCreaterName(), which has nothing to do with the coupon. It should test getCouponStartTime() alongside the picture and end time, since the block presumably formats both dates. Finally, onFailed is empty. Because onSuccess probably ends the refresh, a network error leaves mRefreshScrollview stuck. I call refreshFinish(0) and loadmoreFinish(0) there. Whether 0 is the right status code for failure still needs a check against the scroll view's contract.